Several order presenters check a server error code with the bare number 6021. A match sends the user to the pending pay-orders screen instead of showing an error message. This magic number is repeated across the member, movie, goods and show modules with no name or shared definition, so its meaning is unclear. If the server changes it, every copy has to be found by hand. The code should be named once and shared, and behaviour must stay exactly the same.

In ShopGoodOrderConfrimPresenter, both onErrorResponse handlers dismiss loading. Each then checks that errorResponseEntity.getError() is non-null and that its code equals 6021. On a match it calls getView().showPayOrders(); otherwise, if there is an error body, it shows the description. FirmOrderPresenter, GoodsPresenter and ShowOrderConfrimPresenter repeat the same literal comparison. The number carries meaning ("payment needed, go to pending orders") that lives only in comments. That is the whole problem: a scattered magic value, not a logic bug.

I'll give the value a name in the shared AppConstant class, as ERROR_PAY_NEED with the value 6021. Each presenter will import AppConstant and compare against the name. A private constant in each presenter would leave four definitions to drift apart, so one app-wide constant is better. The null check on getError() and the order of the branches stay exactly as they are, and so does the fallback message, showMessage or showError. The constant has to be an int, because getCode() is probably a primitive int compared with ==; if it returned a boxed Integer, the comparison needs a look. A test should pin down that code 6021 still calls showPayOrders, another code shows the description, and a null error shows neither.